The game's tests repeat the same setup sequences in several places. Getting from the main menu into a saved task's briefing is spelled out step by step in three separate task-end tests. Arranging for a hostile unit to fire at the player is written out in full in both the play tests and the task-end tests. When a menu entry moves or the firing setup needs adjusting, every copy has to be found and edited. Each scenario should be described in one place, and the tests should read as the behaviour they check.

Today three tests in TaskEndTest reach the saved task's briefing the same way: toMenu, press(-2), press(fire()), then settle. Only after that do they assert on Level.currentLevel or on briefing text such as "任务四" or "任务一". Separately, the failure test and PlayTest's hostileShotsHurtThePlayer both set up a hostile by hand. They pick the first bone/audi unit and give it screenHeight 9, so it stays under the health at which units act and stands still. They set delay to 12 and quality to Level.boneCooldown so a shot is armed. Then they place it 40 to the right of the player at the player's row and tick ten frames. The two copies match except that the failure test first sets the player's health to 5 and zeroes the viper.

I'm putting both sequences into the Phone helper, beside place, unit and tick, as continueGame and hostileShootsAtThePlayer. Each gets a comment saying what the scenario means. I'm not using a JUnit @Before or a shared base class, because only some tests in each class need these steps and they run at different points in the test. The player's health and the viper tweak are specific to the failure test, so they stay in that test, ahead of the hostile call.

Once PlayTest stops holding a player local and checks Phone.player().screenHeight directly, its imports of assertNotSame, assertNull and assertSame probably go unused. They need to be confirmed unused before I drop them. No behaviour changes: each test should keep passing with the same assertions, state 2 and "你的任务失败" for the failure case, and the briefing text for the continue cases.